The compose campaign screen crashes when it is restored after the app process is killed, because the campaign name is missing at that point. Restoring should show an empty name instead of crashing. Event subscriptions should also stay active for the fragment's whole life, not just its view's.

In the restore branch (the else case), ComposeCampaignFragment calls setName with composeCampaignViewModel.campaignName!!. The comment there assumes the activity-scoped view model already holds a name. After process death the view model is recreated empty, so campaignName is null and the !! throws. The other restore calls already pass possibly-null view-model values straight through. I'll drop the !! and pass the nullable name so a blank name is shown. That probably needs setName to accept a String?, and I still need to check how it shows null. A test should recreate the fragment with a fresh view model and assert no crash and an empty name.

Separately, onDestroyView unregisters from EventBus. When only the view is torn down, as on the back stack, the fragment keeps living but stops getting events. Where it registers still needs a look. I'm moving the unregister into a new onDestroy, called before super.onDestroy(), so subscriptions match the fragment lifecycle.